The CBR portal handler, and several other beans in the project, no longer compile on the JDK the project has to target. The code asks a list for its last element through a list method that this JDK's List type does not provide. The build should succeed again on that JDK. The handler must still store the same file as before: the last generated XML file in one-file mode, otherwise the zip archive.

In CbrPortalHandlerBean, savedFile is picked in three places. Two are in the "prepare only" branch, with and without zipping, and one follows cbrAdapter.sendMessage. Each calls xmlUploads.getLast(). That is the sequenced-collection method that only newer Java versions add to List. xmlUploads is probably declared as a plain List, so the compiler rejects it on our target. I'll use the long-standing index form, get(size() - 1), which selects the same element. I considered a small shared "last element" helper. With a handful of call sites spread over several beans, though, the plain inline expression is simpler and adds no new dependency. The same build problem shows up elsewhere, in CbrPaymentLogicBean and the PreloanGeneralLogic beans. Those need the same replacement, plus explicit casts where getValue() and the RejectReason field value no longer infer the required type.

One difference to note: on an empty list, getLast throws NoSuchElementException, while get(-1) throws IndexOutOfBoundsException. I assume xmlUploads always has at least one element at these points, but that still needs a look. A test should confirm that in one-file mode savedFile is the final XML upload and that otherwise it is the zip, in both the prepare-only path and the send path.